The new-timer bottom sheet no longer builds against the shared screen-tracking, ads, notification and utility APIs that the other bottom sheets in the app already use. Those sheets have moved to the current base-class and helper forms, but this sheet still calls the old ones. I want it brought in line so the module compiles again. Its behaviour must not change: the same screen name is tracked, the sheet keeps the same height on phones and tablets, notifications are still cancelled when a timer starts, and the native ad styling still honours its remote flag.

Right now NewTimerBottomSheet implements ScreenAware from the old `screen` package. It overrides a `screen` property and calls `trackScreen()` in onViewCreated. It overrides `getHeightRatio()` as a function, with an odd `this?.context` safe call. It cancels notifications through `TimerNotifications.cancel`. The native ad path reads `AppConfig.isEnabled`, `context.getScreenWidth()`, `activityNative`, `BannerConfig.Builder` and `getDefaultTitle()`. The other sheets, such as AlarmDetailFragment, AlarmRepeatSheet and CitySelectBottomSheetFragment, are being moved to `tracking.ScreenAware` with `getScreen()` and `logScreenView()`, and to `heightRatio` as an overridable property on InsetsBottomSheetFragment. The ads builder is now `BannerConfig.BannerConfigBuilder`. So this file is simply out of step, and it fails to compile wherever the base types changed.

I'll make the smallest edit that keeps behaviour: a mechanical port. The screen name stays "new_timer_bottom_sheet" and is now returned from `getScreen()`. `logScreenView()` is called at the same point where `trackScreen()` was, before `setupList()`. That keeps the existing order, where setupList runs before observeStates because the collector touches the lateinit adapter. For the height I turn `getHeightRatio()` into a `heightRatio` getter with identical branches. A null context still falls back to 0.98, and the tablet layout still gets 0.95. I also drop the redundant `this?.` while I'm there. I keep a computed getter rather than a stored value like AlarmRepeatSheet's `heightRatio = 0.97f`. The ratio depends on the context, so it must be read lazily, not at construction time.

For notifications I use `AlarmUtils.cancelNotification(it, recent.id)` in both places that start a timer. `utils.AlarmUtils` is already imported by other sheets, so it is the shared home now. Both call sites still wait for `markTimerRecent` to return before cancelling and dismissing. The id passed is the recent entry's id, not the unsaved timer's. The `getDefaultTitle()` import goes away in favour of `AlarmUtils.adTitle()`. I should check that it yields the same text, so the banner title doesn't shift.

In onCreate the style constant becomes `StateResIds.EMPTY_STATE_TEXT`, matching CitySelectBottomSheetFragment. `isNativeFullClickAllowed` is now called as a function taking the context, as the city sheet imports it from AdsExtensionKt. It is still read once per fragment instance inside the existing null-context guard. The broadcast receiver registration is untouched. In applyNativeStyle the flag check becomes `AppConfig.getInstance().getBoolean("enable_native_new_time")` with the same key. Width comes from `getScreenWidth(context)`, and the manager from `activityNativeManager`. The container tag, size selection, clickable flag and padding colour stay as they are.

The alternative would be compatibility shims: keeping the old `screen` package, `TimerNotifications`, or extension forms alive. Other sheets have already switched, though, and two parallel APIs for tracking and notifications would just drift. I'd rather finish the migration here. I still need to look at any remaining callers of the old names in files I haven't touched, before deleting the old definitions.

A test should pin down the following. The logged screen name is exactly "new_timer_bottom_sheet". `heightRatio` returns 0.95 on a tablet layout, 0.98 on a phone, and 0.98 with no attached context. Picking or creating a timer marks it recent, cancels the notification for the returned recent id, and then dismisses. With the native flag off, the list container's width is left alone. With it on, the container takes the screen width and the small size variant follows `isClockOther`.